The transfer-list adapters in the trans module no longer build. They refer to a circle image widget and a file-size helper by package locations that have been moved out from under them. The common widget package now exposes the circular status image under a cloud-SDK-prefixed name, and the file-size utility lives in the shared base util package instead of the trans module's own file utilities. The download list adapter must compile against these shared components and behave as before. That means the same status button on each row and the same size formatting, so users see no difference in the transfer manager.

TransDownloadAdapter's view holder declares statusCiv as CircleImageView from the common widget package and casts the view found at R.id.civ_status to that type. Size text comes through FileSizeUtil, imported from com.chinamobile.mcloud.sdk.trans.util.file. Both references now point at things the shared modules no longer provide under those names. The widget is called CloudSdkCircleImageView, and FileSizeUtil sits in com.chinamobile.mcloud.sdk.base.util next to DateUtil, StringUtil and Logger, which this file already imports. The adapter is simply out of step with a rename and a relocation.

I'm matching the new names rather than adding a local alias class or keeping a copy of FileSizeUtil in the trans module. A duplicate would drift from the shared one, and the point of the move is a single implementation. TransUploadAdapter gets the same two import swaps and the same field and cast changes, so both lists stay consistent. The cast matters as much as the import. If the layout behind civ_status still inflates the old widget class, the cast fails at runtime with a ClassCastException and not at compile time. The row layout XML therefore needs a look so it names CloudSdkCircleImageView. I'm assuming the base FileSizeUtil keeps the same method names and signatures the adapter calls, but I'll confirm that when compiling rather than take it for granted.

Nothing else in the holder changes: the other findViewById lookups and the progress bar wiring stay as they are. For verification, the module should compile. Then a quick instrumentation or UI check that inflates a download row and an upload row should confirm civ_status resolves to CloudSdkCircleImageView without a cast error, and that sizes shown in percentTv and transFinishSizeTv match what they showed before.